GameFlow still calls the game's shared pieces by short letter names: the engine's renderer member, its play and stop sound calls, the touch accessors for down, move and up, the player's sprite fields and GameState's per-frame button mask. Those pieces now use descriptive names, so this class no longer matches them and is hard to read. Bring GameFlow in line so it builds against the current names. Behaviour must stay exactly the same: the same sounds start and stop, health is set up the same way, and touches reach the four buttons as they do now.

GameFlow is the loop's glue. On start it plays sound 5 with R.raw.opeapp, resets input, sets up the player's health and loads scr_gamelayer00. Each frame it runs the scene and feeds the transition from the player's sprite. It polls four touch slots per event type and offers every event to all four actors. At the end it stops sound kindFive and saves the score. Every one of these steps reaches other classes through members like gameEngine.f, f.c, f.g, soundManager.b(i), c(i), g(i), h(i) and player.i.j and i.s. Those classes now use readable names, so these call sites are stale.

The mapping I am using is this. The engine's f becomes renderer, f.c becomes playSound and f.g becomes stopSound. The renderer's a and b keep their names, so the background loads and the slot-one call at event 13 only change their receiver. On soundManager, b(), d() and c() become hasDown, hasMove and hasUp. The per-slot getters become getDownId/X/Y, getMoveId/Count/X/Y and getUpId/X/Y. GameState.buttonMask becomes keysPressed. GameState now also documents a separate keysHeld for held bits, and Alien reads that one. The player's sprite is now sprite, with velocityX and screenX, and transition.update takes those two. gameEngine.c(...) and gameEngine.i stay as they are, because nothing suggests they were renamed.

One field needs care. The player float that health is written into is now called angle on the player class, which is an unclear name for a health value. I will write to angle so the same storage gets the same values, 100.0F on a fresh start and GameState.health otherwise. I am not going to redirect health somewhere else inside what should be a pure rename. The naming on the player class probably deserves its own follow-up.

I could have added thin wrappers that keep the old letter names alive, but that keeps the unreadable call sites and leaves two names for one thing. Calling the new names directly also matches what ResultScene already does in its own touch handling: hasDown, getDownId and the same -1 slot check.

The edge cases are in the input loop, and they must survive untouched. Slots returning -1 are skipped. For move events, getMoveCount(i) is the number of recorded samples, so the newest sample sits at count minus one, and a count of 0 is skipped by the check that the count is at least 1. The old comment about h(i) should be reworded to say getMoveCount, so it stays true. keysPressed must still be cleared to kindZero at the top of updateActors, every frame, before any button adds to it. The health branches keep their current logic: full health when resetting, and GameState.health promoted from 0 to 100 otherwise. Other places in this file that call stopSound, at the game-over path and for event 255 with e.b(), change only their names.

A test should pin down that a down event in slot i reaches all four actors with kindZero and getDownX(i)/getDownY(i). A move event with count n should deliver sample n-1, and a count of 0 should deliver nothing. An up event should deliver kindOne. keysPressed should be zero at the start of each frame. Starting with resetProgress should give 100 on both the player and GameState, and starting with a saved health of 0 should also give 100. Start should request playSound(5, opeapp), and stopping should request stopSound(kindFive) before the score is saved.